The trip planner mishandles the start address and the map. A trip that is reopened with its start address already filled in and then saved again as a favorite does not store the start coordinates that were originally saved. A reverse-geocoded address with a single address line loses that line and shows only the locality. And if the map cannot be fetched, finishing the map load still works on the map as if it existed. Re-saved favorites should keep their start coordinates, one-line addresses should appear in full, and a missing map should not break the screen.

In the start-address setup, startAddressLat and startAddressLon are assigned from stopLatLon only in the branch that reverse-geocodes. When pStartAddress is passed in, as it is when a saved favorite is reopened, the text is used but the coordinates are never set. Saving again then stores whatever those fields held before, not the start point. I am moving the two assignments above the if, so every path takes them from stopLatLon. The long-press handler still overwrites them later. I am also updating the comment to name the passed-in start as a source.

The reverse-geocoding formatter checks bestMatch.getMaxAddressLineIndex() > 0 before it uses getAddressLine(0). An address with exactly one line has index 0, so that line is dropped and the result starts with an empty string and a comma. Changing the check to >= 0 keeps the single line. As I understand it, an address with no lines reports -1, so that case still falls back to the empty string.

In the map task's onPostExecute, mMap is used without regard to success. It moves the camera, adds the start marker, sets the long-click listener and enables my-location, so a failed fetch or a null map probably crashes there. I am putting those calls under success && mMap != null and leaving the dialog dismissal outside the guard so the dialog still closes. Long presses are then enabled only when a map exists, and I am noting that in the comment. A test should plan a trip, save it, reopen it from the favorite and save again, then check that the stored start latitude matches the first save. The single-line address and the failed-map path would also be worth covering if the test setup can fake them.